The cursor-anchor helpers in package R take parameters typed with unclear names such as h_2 and Y_2, imported from D0, E0 and f1. Callers working with ordinary Compose geometry and text layout types cannot tell what to pass. The helpers should accept the standard Compose Rect and TextLayoutResult types directly.

Right now EditorBoundsInfoHelper.setEditorBoundsInfo takes decorationBoxBounds as an h_2 from D0. It converts that value with toAndroidRectF from E0 and passes it to EditorBoundsInfo.Builder.setEditorBounds. Neither name says what it is. The shape of the code (a box with bounds turned into an android RectF) points to the Compose Rect and the graphics toAndroidRectF extension. So I switch this file's imports to androidx.compose.ui.geometry.Rect and androidx.compose.ui.graphics.toAndroidRectF, and I change the parameter type to match. The body stays the same.

VisibleLineBoundsHelper has to move with it. It receives the same bounds type, and Y_2 there becomes TextLayoutResult. One detail matters: Rect exposes isEmpty as a property, so the call isEmpty() becomes isEmpty. Any other callers that build h_2 values probably need updating too, and I still need to check them. A test should confirm that the RectF passed to setEditorBounds has the same left, top, right and bottom as the Compose Rect given in.